Fragment and activity injection through Dagger Android is not wired up. Interfaces like AuthorizeWebViewFragmentSubcomponent claim to inject their screen, but Dagger does not treat them as subcomponents, so no generated injector exists. Those screens' dependencies can't be supplied until they are real subcomponents.

Right now AuthorizeWebViewFragmentSubcomponent extends AndroidInjector<AuthorizeWebViewFragment> and nests a Builder extending AndroidInjector.Factory<AuthorizeWebViewFragment>. Neither carries a Dagger annotation, so the annotation processor does nothing with them. The Javadoc says the Builder makes the injector per instance, but no implementation is generated. Its siblings in the same package have the same gap, including BarcodeScanFragment, PhotoActivity, LoginActivity and TpsWebViewActivity.

The fix is to mark each interface as a subcomponent and each nested interface as its factory. Builder only inherits AndroidInjector.Factory's create contract, so it is a factory rather than a subcomponent builder, even though its name suggests otherwise. I'll keep the name so references elsewhere stay valid. This fragment needs no modules. LoginActivity and TpsWebViewActivity do take LoginModule and TpsWebViewModule. The parent component or a binding module probably still has to list these subcomponents and bind each factory into the injector map, so that needs checking. A build or test should confirm the generated factory's create injects AuthorizeWebViewFragment.